The Cricket "ask number" sign-up screen no longer lines up with the shared onboarding code around it. It still uses the old view-model type, the old text watcher and the old analytics call, and refers to binding fields that have been renamed. It also calls single-letter methods on the disposable container and the logger, which are hard to read and easy to misuse. The other onboarding screens are being moved to the common types and names, and this screen should follow so it builds and reads clearly. Its behaviour must stay exactly the same.

Right now the activity holds a `CricketAskNumberViewModel` and sends the code with `sendCode(phoneNumber)`. It adds the subscription through `compositeDisposable.b(...)` and clears it in `onDestroy` with `compositeDisposable.d()`. It logs an invalid number with `Timber.o`, and tracks the screen in `onResume` with `analytics.trackView`. For the phone field it reaches into `binding.registerUserAskNumberPhoneNumberContainer` and `binding.viewPhoneNumberNoflag`, and it watches input with `CheckNextWatcher`. The single-letter calls are unclear names whose meaning I can only infer from context. Other screens are already moving to readable names, so this one ends up out of step.

My plan is to match what the neighbouring screens are doing. The viewModel becomes `OtpSender`, the same type `WelcomeActivity` now injects, and the send call becomes `requestOtp`. The Rx calls become `add` and `dispose`. The invalid-number log uses `Timber.d`, which is a debug-level call. The analytics call becomes `trackScreenView`, like in `BaseTermsAndConditionsActivity`. The watcher becomes `OnboardingTextWatcher` with the same arguments (0, this, the button). The binding references become `relativeContainer` and `included`. I am renaming rather than wrapping the old types in adapters, because the old names are leaving the shared code and a wrapper would keep the confusion alive.

The phone helper needs care. `PhoneNumberInputHelper` is gaining a `setUp(View, AppBarBinding)` overload that casts `contentBinding` to `PhoneNumberATTEditText`. So `binding.included` probably has to be an `AppBarBinding`, and I should check the layout and binding types before relying on that overload. The same cast appears in `setupTextWatcher` and `checkNextInButton`, and all three must point at the same renamed field, or the watcher and the button check will read different views. `checkNextInButton` keeps its rule: any non-blank text enables the button, and format and length are checked only on tap. The send chain still does not hide the progress dialog on success or error, and I am not changing that here.

Tests should pin down the following:
- Blank input leaves `actionButton` disabled, and non-blank input enables it.
- A successful `requestOtp` leads to `goToNextScreen`, and a failure reaches `onError`.
- An invalid number hides the progress dialog and shows `PHONE_ERROR_DIALOG`.
- `onResume` reports "SignUpVerificationPgView".
- `onDestroy` disposes the container.

Other callers of the old view-model type and watcher may still need updating, and that needs a look across the module.